When an alpha animation made through AlphaAnimators runs on a view, the listener attached to the animator does nothing with the view. The animator should react to its lifecycle events for that view, while still keeping only weak references. That way a running animation does not keep the view alive.

Today AlphaAnimators casts the view to AlphaAnimator and gives it an AlphaInfo that holds a WeakReference to the view plus the start and end values. It then builds an ObjectAnimator on ALPHA_PROPERTY and attaches a fresh AlphaAnimator.EmptyAnimatorListener. That listener has no link to the target, so start, end and cancel events never reach the view. This probably leaves layer or alpha state that never gets cleaned up. I'll replace it with a WeakAnimatorListener that is built from the AlphaAnimator. It should hold that target only weakly, to match the existing comment that the returned handle keeps only weak references to the view and the animator.

I won't capture the view strongly in an anonymous listener. The animator may outlive the view, and a strong capture would break that weak-reference promise. The new listener class has to be added inside AlphaAnimator, and every callback must handle a cleared reference without failing. A test should check that the listener forwards end or cancel to a live target. It should also check that an animator still running does not prevent the view from being collected.